In the story message item view, when a message's extra data lacks sub_type, display5, or its name or content key, the JSONException is only logged. The caption keeps stale text, probably from a previously bound message in a recycled view. That wrong text should be cleared instead.

The bind method reads sub_type from message.getExtra(), builds displayContent, and calls contentText.setText(displayContent) at the end of the try block. If any of the lookups throws a JSONException, that setText is skipped. The catch only prints the stack trace, so contentText keeps whatever it showed before. Item views in a chat list are probably reused, so that text likely belongs to a different message. The comment above the try says the caption keeps whatever text it had. The fix is to clear the caption in the catch block. Setting it to null before anything else runs in the catch is the smallest way to do that, and it leaves the success path alone.

I could set an empty string before the try. That would also cover other early exits, but it adds a redundant set on every normal bind. The catch is where the gap is. The comment needs to be updated to say the caption is cleared. A test should bind a message that resolves normally, then bind one missing sub_type, and assert that contentText is empty.